Two tests in ProductDetailActivityTest, one for the signed-in share poster and one for the signed-out share flow, each repeat their own code to tap the title bar's share button and wait for the share panel. The copies disagree. One uses an anonymous Callable and checks for R.id.sharepsd, the other uses a lambda and checks for R.id.weibo. Both tests should open the share panel the same way and wait on the same sign that it has appeared, so they stay consistent and are easier to maintain.

In sharePosterCarriesQrCodeOfProduct and signedOutShareOffersSignIn, each test clicks R.id.right_btn_layout and then waits, through waitFor, until lastDialog() is non-null and showing. The signed-in test then also requires R.id.sharepsd in the dialog, written as an anonymous Callable. The signed-out test requires R.id.weibo instead, written as a lambda. So the same action is written twice, in different styles, and the two tests treat different views as the sign that the panel is ready. If the panel layout changes, the tests could fail in different ways, or one could start passing before the panel is actually ready.

I plan a private helper in the test class, openSharePanel(activity), next to the other private helpers. It performs the click and asserts the waitFor using a lambda. For the readiness check I pick R.id.sharepsd, which is what the signed-in test already waits for. That means the signed-out test now waits on sharepsd rather than weibo. This is probably fine, but I still need to confirm that sharepsd is present in the signed-out panel too, since that panel shows a sign-in prompt and its layout may differ. The signed-out test goes on to read texts that include "朋友圈\n微信\n" and then clicks R.id.tvGoLogin, so the panel has to be fully inflated by the time the wait ends.

The helper declares throws Exception to match how waitFor is used now. None of the assertions after the panel opens change. Both tests should still pass without further changes, and they act as the check that the shared wait condition holds whether the user is signed in or signed out.